Search now has the screen pieces it was waiting for, but the dependency module still leaves the search store registration disabled. Anything that asks for a search store cannot get one. Search should be wired back in, with the article-click and search reducers running in a fixed order.

Right now the coordinator module registers ArticleClickedReducer and SearchReducer as factories. The SearchStore factory is commented out as "set aside until part search is built", so Koin has no definition for the store, and injecting it probably fails at resolution time. The disabled code also passes listOf(...), which no longer matches the constructor. SearchStore takes a Set of reducers, and I am widening that parameter to use out projections so the concrete reducer types fit. I'll restore the factory and build the argument with setOf.

Kotlin's setOf keeps insertion order, so ArticleClickedReducer still runs before SearchReducer. The comment should say "set" instead of "list". A set drops duplicates, but the two reducers are different classes, so nothing is lost. Keeping it a factory, and the reducers factories too, gives each store fresh reducer instances. A test should resolve SearchStore from the module and check the reducer order. The fragment and SearchContent now pass PagerState, and that path needs a look too.